NotifyEventDataSerializer does not compile. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them. It calls an unknown-field helper that is not the one the other serializers use. It reads NotifyEventData's fields directly instead of through its accessors. It should build and behave like its sibling serializers, so the two-string wire format stays as it is.

Today the serializer decodes index 0 as countryCode and index 1 as worldId. Any other index goes to SerializerErrors.throwUnknownField and returns null. On the write side it encodes value.countryCode and value.worldId directly. The class refers to several kotlinx.serialization types that the file never imports, so it cannot compile. SerializerErrors is probably not a real helper either, since the other serializers in this batch, such as CarouselsResponse and the category summary, settle on SerializationErrors.throwUnknownField. The direct field reads probably fail as well, because Kotlin properties are private fields behind getters when seen from Java. So getCountryCode() and getWorldId() are the right calls.

I add the five imports for the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I point the unknown-field path at SerializationErrors and switch encoding to the getters. I keep the element indexes and encode order unchanged so the format does not move. I don't rewrite the decode loop. The parallel serializers are being fixed in the same mechanical way, so NotifyEventDataSerializer should stay consistent with them. A round-trip test should pin down that both strings come back at indexes 0 and 1. It should also check that an unexpected element index is rejected and not silently ignored.